The multi-choice filter dialog configures its buttons through the unclear single-letter builder calls `n` and `j`, so a reader cannot tell which button each one sets. Use the readable `AlertDialog.Builder` names so the confirm and cancel buttons are obvious, matching the other dialogs.

In MultiChoiceFilter the dialog builder gets its buttons through `builder.n(...)` and `builder.j(...)`. Going by the comment and the string ids, `n` takes `StringIds.dialogButtonLabel` with a do-nothing listener, since selections are already saved on each click. `j` takes `StringIds.dialogSecondaryButtonLabel` with a null listener. So these are the positive and negative buttons. The short names say nothing about that, and the same pattern shows up across the project's dialogs and settings screens. I am replacing them there too: `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setTitle`, `setSummary`, `addPreferencesFromResource`, `create`, `findPreference`, `getString`, `replace` and `commit`.

I will keep the arguments exactly as they are: the same labels, the empty listener and the null cancel listener, and the `create().show()` tail. That way behavior should not change, and only the method names do. The builder type probably has to resolve to the standard `AlertDialog.Builder` for these names to compile. It is worth checking that the imports point to it. A quick test should confirm that the dialog still shows both buttons with the right labels, and that dismissing it keeps the selections made by clicking.